When the ad config is fetched from the server mirrors, a mirror that replies with JSON whose banner rations look fine but whose "extra" section cannot be parsed is still treated as a good answer. The fetch stops there, so the app either keeps a broken config or loses the chance to get a usable one from the next mirror. A config whose extra section does not parse should be rejected like any other bad reply. The fetch should move on to the next mirror and save the first config that parses completely.

Today fetchAdConfigFromServer walks the mirrors in order, dl, then dl2, then dl3. It skips a mirror that answers 404 or sends a body that is not JSON, and it takes the first reply it can read. The check that decides a reply is usable probably only looks at whether the JSON and the banner rations parse. A reply like {"extra":{},"banner_rations":[...]} passes it even though the extra section is empty and cannot be turned into the settings the manager needs. That reply wins, and it is probably saved under config_v2 or makes the fetch give up partway.

The fix is to parse the whole config, extra section included, before the reply is accepted. Any failure in that parse should count like a 404 or "not json", so the loop goes on to the next mirror. I would rather run the same full parse that loading from preferences runs than add a second, looser check in the fetch path. Two checks could drift apart and let through configs that later fail to load. Nothing may be written to shared preferences until a reply has passed the full parse, so a broken extra never replaces the saved config. I still need to look at how the extra section is parsed and what it throws when keys are missing. The fetch should catch that failure and not let it escape.

In the test, the mirror replies go into a mutable array so a second fetch can change them. The first fetch still pins the order dl, dl2, dl3 and that "fetched" is loaded. Then dl serves a config with an empty extra and dl2 a valid one with key "second". The test asserts that firstKey becomes "second" and that the saved config_v2 contains "second".